The card-removal dialog cannot be shown from the Java screen dispatcher. Its delete-card branch, which covers kind 11 and any kind above 10, needs the existing Kotlin removal dialog in a form Java can call, so users can delete a card.

ScreenContentFunction falls into a delete-card branch for kind 11 and for any kind above 10. That branch passes the card, a delete callback, a dismiss callback, its Modifier, the composer and the changed flags. The dialog itself is RemoveCardDialog, which takes only the card and the two callbacks. Calling a composable directly from Java would mean matching its compiled parameter shape, which is fragile. ComposableScreens already bridges this gap for TopBarWithBack: it wraps the call in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with 0. I will add a @JvmStatic bridge next to it that follows the same pattern, taking exactly the arguments the Java branch passes.

The modifier is nullable and RemoveCardDialog has no modifier parameter, so I leave it unread and say so in the doc. The incoming changed value is not forwarded either, just as in the existing bridge.

A test should build the kind-11 ScreenContentFunction and check three things:
- the dialog appears,
- onDelete receives the same AbstractCard,
- dismissing the dialog calls onDismiss.